The key handlers in the level screen class all take parameters named `i` and `i2`. Readers have to trace each call site to learn that `i` is a key code and `i2` is a stage number. The doc comments refer to "stage i2", which makes them harder to follow as well. Please give these parameters descriptive names throughout the handlers, and make the surrounding comments read naturally with those names. Behaviour must not change at all: every key code, comparison, state transition and saved value should stay exactly as it is today.

Every input handler in this class except the empty onEnter and onExit compares its first argument against raw key codes: -1 to -5 and -7, and the ASCII digits 49 to 54 and 56, plus 35 for '#' and 42 for '*'. The first argument is always the pressed key. Of the handlers that take a second argument (handleSubMenuKeys, handleConfirmKeys, handleStateKeys), handleSubMenuKeys and handleStateKeys use it as a stage index, and handleConfirmKeys never reads it. handleSubMenuKeys passes it to loadQuestText, and the retry path in handleStateKeys uses it to index GameData.scores[0][...]. Both are called `i` and `i2`, so the intent is invisible, and the Javadoc has to say things like "loads stage i2's quest text" or "i2 is the stage used for a retry" to make up for it.

The fix I want is purely a naming one. I will rename the first parameter to keyCode in every handler that takes one: onEnter, onExit, handleCancelKey, handleHoldKey, handleExitKey, settleTimedScore, handleMenuKeys, handleStartKey, settleBonusScore, adjustTargetScore, handleSubMenuKeys, handleMainMenuKeys, handleConfirmKeys and handleStateKeys. I will rename the second parameter to stage. One name applied across all the handlers keeps them consistent, and anyone scanning a comparison like keyCode == 53 can now tell it is a key test rather than an index test.

I could also replace the magic numbers with named constants, or pull the repeated "-5 or 53" confirm check into a helper. Both are tempting, because the same pairs recur everywhere. But either one touches the logic and widens the review. Some handlers deliberately accept different key sets too. Help in case 83 leaves only on -5, not on 53, and the vertical keys in case 80 accept only -1 and -2, not 50 and 56. A shared helper would invite someone to blur those differences. So I am keeping the comparisons character-for-character identical, only with the new name.

There are a few details to watch. handleConfirmKeys never reads its second argument, so its comment should say that stage is not used rather than leave a dangling reference to i2. The comments that mention i2 need rewording: the one on handleSubMenuKeys, the one on handleStateKeys, and the retry note inside case 81. The local `int i4 = 4;` in case 83 is not a parameter, and I will leave it alone to keep the scope tight. Java parameter names are not part of the method signature, so callers need no changes. I should still check whether any caller or subclass relies on reflection or on these names in some other way. That is probably not the case, but it is worth a quick search. Also, no field in the class is named keyCode or stage. If one existed, the new parameter would shadow it and could silently redirect an unqualified reference, so I need to confirm this before renaming.

Nothing else in the project needs to move, since the method names and parameter types stay the same. The existing comments that describe behaviour in terms of key values ('#', '5', -7 and so on) are still accurate and can stay as they are.

For tests, the point is that behaviour is unchanged. Feeding each handler the same key codes should produce the same state. That means cursorY, animTick, menuCount, menuMode, menuPage, mpValue, selectedTab, selectedIndex and mapX, and the same persisted values such as the coupon deduction on retry and the scores[0][stage] increment. A test that drives handleStateKeys in state 81 with the confirm key and a specific stage should show that the stage's play count increments, and that the coupon deduction happens only when GameData.itemCounts[13] >= 5.